In the premium catalogue test, one wait covers both the sound download finishing and the next activity starting. When it stalls, the failure does not say which step hung, and the later wait for the activity repeats the check. Each step should be awaited separately.

After the download button on the `ProductActivity` page is clicked, the test waits until `DownloadManager` reports the sound as DOWNLOADED and `shadowOf(page).peekNextStartedActivity()` is non-null. Only then does it assert the status. A few lines later, under the comment about the licence check, it waits for the started activity a second time. The merged condition therefore adds nothing the second wait does not already cover. It also ties two independent background events together, so a timeout, which probably just fails the wait, cannot tell a stuck download from a missing activity start.

I narrow the first `waitUntil` to the download status alone and drop its comment about threads. The existing `assertEquals` and the commented second wait then each check one event in the order the test tells it. I keep the second wait as it is rather than folding everything into it, since the later checks depend on both events. The test should still pass when both events happen, and a failure should now point at the step that stalled.